Several test helpers each carry their own copy of the same waiting and reading logic: a bounded poll that idles the main looper until camera callbacks land, and a one-shot Firebase read. These copies can drift apart. Each test should get this behaviour from one shared place.

Right now idleUntil in SocialVidFixture sets a 5-second deadline from System.currentTimeMillis. It idles once, then loops while the condition is false and the deadline has not passed, sleeping 20 ms and idling again. An InterruptedException becomes an IllegalStateException. Other test bases repeat this pattern. AutomotiveTestBase, SettingsTestBase and DocumentListJobTest each have a static stored(path) that attaches a single-value listener, idles once and returns what arrived. The copies differ in small ways, such as which database reference they use.

I'll have idleUntil delegate to TestUser.idleUntil, and point each stored helper at TestUser.value. I keep the wrapper rather than editing every call site, so the fixture's callers stay as they are. I still need to confirm that TestUser's version keeps a bounded wait, because an unbounded one would hang a failing test. I also need to confirm it still idles before the first check. The tests that use these helpers should keep passing unchanged, including the camera-callback waits.